Marketing-cloud event tracking in the app still goes through the old SFMC tracker. We want the refer-a-friend share event, and the other SFMC-tracked actions across the app, to be reported through the CDP-based analytics path so they appear in the newer customer data platform.

Right now the refer-friend fragment imports `SfmcEventTracker` and, on share, calls `trackReferFriend(referFriend = ReferFriendEventModel(referralCode))`. That is the one action tracked together with the referral code. The CDP-backed object, `SfmcCdpAnalyticsEvents`, is probably meant to replace the old tracker everywhere. Several call sites reference `SfmcEventTracker` (cart, offers, checkout, points conversion and others), so I'll import the new object under that alias. Most files then change only at their import and their call sites stay readable.

The alias only keeps the name the same. The method signatures still have to match, and Kotlin named arguments break when a parameter is renamed. Here the parameter becomes `referFriendEventData`. In the checkout files, `phone` becomes `phoneNumber` on the aliased `CdpProfileEventModel`, and `trackProfile` becomes `updateProfile`. I still need to go through every other call site for renamed parameters.

A test should confirm that sharing still emits the refer-friend event with the right referral code.